In the phone contacts screen, the response handler's local return variable has a cryptic Hungarian-style name, and its doc comment calls the message's first field "type" when the code calls it "cmd". This makes the method harder to read next to its sibling handlers. I want the naming and wording to match the code, with no change in behaviour.

Today processResponse in PhoneContactsActivity reads cmd, para and dataLen from the Action and keeps its outcome in nRet. The outcome starts at ERROR_NOT_FOUND. For BT_PBAP_ABORT_RES it becomes ERROR_DATA when data is present. Otherwise it becomes ERROR_OK, and the handler sorts the contacts and refreshes the adapter. BT_PBAP_DOWNLOAD_RES gives ERROR_OK and parses the 0xFF-separated name and number. Any other para under Action.BT leaves ERROR_NOT_FOUND. At the end the handler returns the value unless it is still ERROR_NOT_FOUND, in which case it defers to super.processResponse. The "n" prefix adds nothing, so I'm renaming it to result. The doc comment says "type-6", which doesn't match the cmd() accessor, so I'll make it say "cmd-6". The same sweep tidies sibling handlers and stale comments elsewhere.

The closing if/else-if both return the same variable and could collapse into one "not NOT_FOUND" check. I'm leaving that structure alone so this edit stays purely a rename and a comment fix that is easy to review. Whether the numbers in the doc comment match the actual constant values still needs a separate look. Nothing about control flow changes. A test should pin down four cases: abort with no data returns ERROR_OK and sorts; abort with data returns ERROR_DATA; download returns ERROR_OK; an unknown BT para falls through to the base class.